The response handler for the received/replied history request in HistoryFragment is hard to read. Its local names say only what type each value is: str, jSONObject, jSONArray, jSONObject2, jSONArray2 and jSONException. Nothing tells the reader that one holds the whole response, another the list of replies, another a single reply, and another its receiver details. Rename these locals so each says what it holds. This makes the parsing logic easier to follow and review. Behaviour must stay exactly the same: the same keys, the same branches and the same loader handling.

The onResponse callback on the StringRequest to NetworkUtility.my_received_replied_history does several things. It closes the loader and parses the body into a JSON object. If success is "0" and blocked is "Y", it sets AppData.blocked, starts LoginActivity and finishes the activity. When success is "1" and blocked is "N", it reads the my_received_replied_history array and rebuilds replyItems from scratch. For each element it fills a GetReplyHistorymodel. The file name, duration, genre and date come from the element itself. The follower fields come from the first entry of its receiver_details array. A JSONException is caught and its stack trace printed, and the loader is closed once more at the end.

The trouble is the names, not the logic. The string parameter is called str, and the locals are jSONObject, jSONArray, jSONObject2 and jSONArray2. The reader has to track which object is the top-level response and which is one reply entry. The "2" suffix is the only clue that separates a reply from the response, or its receivers from the reply list. That is exactly where a future edit could read a field from the wrong object.

I plan to rename by role. The parameter becomes response and the parsed object responseJson. The history array becomes replies, each element replyJson, and the receiver_details array receivers. The caught exception becomes e, which is the usual form for a catch that only prints. The parameter rename is safe because the callback override matches on type, not on parameter name.

One alternative the code suggests is to pull receivers.getJSONObject(0) into a local instead of calling it nine times, or to move the per-item parsing into a helper. I am holding back from both. The task is only to make names readable with no change in behaviour. A pure rename is easy to check line by line against the current version, and the comments above the loop stay accurate as written.

The edge cases stay as they are, and I only need to be sure the renames keep them. An empty receiver_details array still throws on getJSONObject(0). That drops into the catch, and the rest of the parse is abandoned. The loader is closed at the top and again after the try/catch. The list is still replaced rather than appended to. I must check that every old name is replaced within this anonymous class and that no new name shadows a field of HistoryFragment. It would be worth a quick search of the fragment for an existing replies or response member, which would make the code confusing even if it still compiles. No other files need to change, since all the names are local.

A test, if one is added, should feed the listener fixed JSON strings and check the results. A success "1" / blocked "N" body with two entries should give two GetReplyHistorymodel items, with the file fields taken from each entry and the follower fields from its first receiver. A success "0" / blocked "Y" body should take the login route. An entry with an empty receiver_details should print the exception and not crash.